The coloring screen's code is hard to read because many names say nothing about what they hold. A boolean that means "the player finished the picture" is called "easter" or "hasRewarded". The flag that marks the end of the 5-second ad wait is called "canFallen". A list of group keys is named as if it were a map. Toasts pass a bare 0 for their duration. There are also redundant casts and throwaway locals. I want the screen's internals renamed and tidied so the flow is clear to the next person, with no change at all to behaviour.

Right now SvgActivity threads a boolean named easter through exitActivity, saveAndExit and exitLevel. It stores it in hasRewarded, and finishLevel later reads it to decide whether to count a finished level. The comment in finishLevel says this means "leaving through completion", so the names say one thing and the comment says another. The same goes for canFallen. hideLoadLayoutIfHit sets it 5 s after showAd, and the rendered callback checks it to know whether the ad wait has elapsed. Neither name says that. setupGroups takes groupsMap, which is an ArrayList of group keys built from the LinkedHashMap's keySet, and it counts drawn pieces in a variable called i inside a loop that also uses j.

The fix is purely naming. easter becomes completed, hasRewarded becomes hasCompleted, canFallen becomes adWaitOver, and hideLoadLayoutIfHit becomes hideLoadLayoutIfRendered, since it hides the layer only when canFilled says rendering is done. groupsMap becomes groupKeyList, and the inner counter becomes drawnCount. In the download listener the svg parameter is really a uuid compared against itemInfo.Uuid, so it should be named that. I keep the public listener signatures otherwise identical, so only the parameter names change. I also update the comments that mention the old names, including the one on the postDelayed call in showAd and the one in the render callback.

A few mechanical cleanups come along. The three ToastUtils.showAppToast calls that pass 0 should pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. This is the same value, so the toast duration does not change. The casts of presenter to GamePresenter are redundant because the class is generic with T extends GamePresenter. The findViewById casts to PathImageView, RecyclerView and TextView are unnecessary with the generic findViewById. The temporary progresslist and records locals can go in favour of progressRecords directly. The onProgress runnable can set the text inline.

I considered going further, for example renaming the AppState reward setter or restructuring the odd loop in setupGroups that may remove the same key more than once. I won't. The setter is called elsewhere and its name is outside this file's scope. The loop's behaviour is documented in its comment and is harmless, so changing it would risk altering which groups appear. Keeping this to identifier and comment edits means the control flow stays exactly as it is.

The edge cases are all about not breaking semantics by accident. hasCompleted must still be assigned in both exitActivity and saveAndExit. finishLevel must still treat a null progressRecords as zero records, and the 100-record check must keep its exact comparison. The ad-wait condition in the render callback must keep all four operands, with only the flag renamed. The groupIndex assignment must still happen before setupGroups mutates the list. A careless rename could silently swap those two steps.

Since nothing behavioural changes, a test should pin down the existing behaviour so the rename is verifiably neutral. Completing a level without a prior save should increment color progress once, and backing out should not. The loading layer should close once both the render and the 5 s wait have happened, in either order. A foreign or empty uuid in onFinished should retry once and then toast and finish.